Uploading a file whose name, or the folder it goes into, contains a letter outside ASCII (for example "café.txt") fails today. Such uploads should reach the panel with the name unchanged, so users can upload files however they are named.

The chunked upload sends the file name, the location and the other per-upload fields as request headers, set through request.addHeader just like Accept and Authorization. OkHttp's addHeader rejects values with non-ASCII characters, so a name like "café.txt" throws before any chunk is sent. Percent-encoding the values is not an option, because the panel would store the encoded text as the name. Instead I collect the headers in a Headers.Builder and add the upload fields and per-chunk entries with addUnsafeNonAscii, which sends them as UTF-8. Accept and Authorization keep the strict add. Then request.headers sets them on the request all at once.

The test panel's upload handler probably needs a look so that it decodes these header values as UTF-8 and not as Latin-1. The test should upload "café.txt" and check that the panel's file system holds the bytes under exactly that path.